The same toolbar-scanning loop that finds and clicks the drawer's navigation button is copied into many instrumented tests, SettingsTest among them. Tests that open the drawer should share one way of finding that button, so a change to how it is located only needs fixing once.

Today openFromDrawer in SettingsTest gets the Toolbar by R.id.toolbar. It walks its children and clicks every ImageButton whose drawable is the toolbar's navigation icon. LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and DocumentTest each carry the identical loop. Keeping eight copies in step is fragile, and the loop clicks silently: if no child matches, nothing happens and the test only fails later on a timeout in AppRun.await. I'll move the lookup into AppRun as drawerButton(main), returning the view, and have each caller do drawerButton(main).performClick().

Returning the button rather than clicking it inside AppRun keeps the helper useful for other checks. It also lets the helper fail loudly when no matching button exists, which I want it to do. The ImageButton and Toolbar imports become unused in SettingsTest and the other tests, so they go. The existing drawer tests will exercise the helper, and they should still find rvDrawer rows after the tap.